The detail screens built on SfBaseDetailActivity use different names for the same override points. This one uses bindDetail, buildSuggestList and buildAttachments, while sibling screens use loadSuggestions, buildApprovalList or loadAttachments. The goal is for this screen to override the same, single set of hook names as the others, so it keeps compiling and its hooks are still called.

Right now MyZxjcTeamDetailActivity overrides bindDetail to build the EditUtil forms once the detail has loaded, and onDetailLoaded calls it directly when the detail is not null. It also overrides buildSuggestList, which returns null when suggs is empty, and buildAttachments, which always returns null. Sibling activities use other names for these same hooks, so the base class contract is inconsistent. Since the other screens are being moved to renderData, getSuggestions and getAttachments, this one has to match. Otherwise its @Override annotations stop compiling, or its hooks never run.

The fix is a pure rename: bindDetail becomes renderData, including the direct call in onDetailLoaded, and the suggestion and attachment builders become getSuggestions and getAttachments. Their bodies stay as they are. I still need to confirm in SfBaseDetailActivity that the new abstract signatures take Object and return the same list types. A good check is that the screen compiles and, once loaded, still renders its fields and suggestions.